The rule "drop a segmentation value when it is null or an empty string" is written out separately in several places in analytics. That covers AnalyticsLogger's payload classes, the Analytics helper's navigation, content and offer maps, and AnalyticsEvent.put. These copies can drift apart and give events inconsistent fields. Every analytics path should go through one shared definition of this rule, with recorded events staying the same.

AnalyticsLogger has a package-private static putIfSet that puts a value into the segmentation map only when it is non-null and not equal to "". NavigationInfo.addTo uses it for TileIndex, TileType, TileTitle and SelectedIndex, and the user-info addTo uses it for UserInitiatedAuth. ContentInfo already has an identical putIfSet. Analytics has its own put, and AnalyticsEvent.put repeats the check inline. So there are four copies of one rule. I will keep ContentInfo.putIfSet as the single version, make it public so the other packages can reach it, and delete the copies in AnalyticsLogger and Analytics. AnalyticsEvent.put will delegate to it. I could have added a new shared helper class instead, but ContentInfo already holds exactly this method, so that would only add another place to keep in line.

Behaviour must stay the same. Null and "" are skipped. Any other object, including an empty-looking non-String, is stored. The index in fillNavigationInfo is still put directly. The offer fields are built from StringBuilders and will still be left out when they end up empty. A test should pin down that null and "" are skipped and that other values, such as a number or a whitespace string, are kept. It should also check that NavigationInfo.addTo still writes only the fields that are set.